Several screen tests simulate leaving and coming back to a screen by repeating the same steps: pause, stop and destroy the controller, then open the screen again. This duplication is noisy and easy to get wrong. The tests should express "reopen the screen" as one clear step, so they stay short and behave the same way everywhere.

In this test class, two tests tear down the activity with controller.pause().stop().destroy() and then call open(4) to bring the screen back. The first one checks that the shuffle and repeat settings survive. The second checks that track info appears after reopening. The hard-coded 4 couples each test to whichever screen index it opened first. The same teardown sequence probably appears in other screen tests too. I want a single reopen() helper, most likely in ScreenTestBase, that destroys the current controller and reopens the screen last opened.

The base class therefore needs to record the index passed to open() so that reopen() can reuse it. Other test classes that copy this pattern should probably switch to the helper as well. After the change, both tests here should still pass with the same assertions. Shuffle and repeat should read active after reopen(), and the stream listener should still work against the reopened screen. The helper must fully destroy the old activity first, so that no stale state can make these persistence checks pass by accident.